The QR code scanning screen creates a background thread for camera frame analysis every time the camera starts, and never stops it. Each time the screen is opened and left, an idle thread stays behind and keeps its resources. The analysis thread should be released when the fragment goes away.

In startCamera, QRCodeFragment builds the ImageAnalysis use case and then creates a local executor with Executors.newSingleThreadExecutor(), which runs the QRCodeAnalyzer. Because the executor exists only as a local variable, nothing can reach it later to shut it down. Its worker thread is not a daemon, so it outlives the fragment, and every new fragment instance leaves another thread behind.

I want to keep the executor as a field, cameraExecutor, declared lateinit, and assign it in startCamera where the local is created now. I'll shut it down in onDestroy instead of onDestroyView, because the fragment can keep its instance across a view recreation. The camera may never start, for example if permission is denied, so onDestroy has to check ::cameraExecutor.isInitialized first. shutdown() lets an in-flight frame finish rather than interrupting it. One open question: if startCamera runs more than once per instance, the earlier executor is overwritten and leaks, so that call path still needs a look. A test should confirm that destroying the fragment shuts down the executor, and that destroying it before the camera starts does not crash.